The Kotlin compiler warns about redundant casts in the login-related LiveData chains of AlloViewModel: phone sign-in, email sign-in and login verification. Each switchMap lambda casts its argument to the type it already has. These no-op casts clutter the code and the build output. The goal is to remove the warnings without changing behaviour.

In AlloViewModel, the signWithPhone, signWithEmailAllo and verifyLoginAllo LiveData are each built by calling switchMap on a typed MutableLiveData. Those sources are MutableLiveData<LoginReq>, MutableLiveData<LoginEncryptReq> and MutableLiveData<VerifyReq>. Inside each lambda, `it` is therefore already inferred as that exact type. The explicit `as LoginReq`, `as LoginEncryptReq` and `as VerifyReq` casts can never fail and add nothing, so the compiler flags them as useless casts. The clean fix is to pass `it` straight to signInWithPhoneNumber, signInWithEmailAllo and verifyLoginAllo on the repository.

Other ways to quiet the warning, such as a suppression annotation or widening the MutableLiveData types, would hide the issue or weaken typing, so I won't use them. Behaviour is unchanged: a checked cast to the same type is a no-op at runtime, and the nullable repository call with its safe-call stays as it is. Nothing else needs to change. Existing tests that post a request and observe these LiveData should pass unchanged; at most I'd confirm that each trigger still reaches the matching repository method with the same request object.